Logging in the app goes through a home-grown HandlerRegistry and Logger.Tree pair instead of the standard Timber library. We want App, the WebView and JS bridges, the WeChat entry screen and the update screen to log through Timber, so the logging follows a well-known API.

Right now App.onCreate calls HandlerRegistry.register(new LogTree()) right after setting instance. Call sites in WebController, AppJS, WXEntryActivity, BaseVersionActivity and AppNative log through HandlerRegistry.log, and LogTree extends Logger.Tree. Timber already offers the plant-a-tree model with the same log(priority, tag, message, throwable) hook. So I want LogTree to extend Timber.Tree, App to call Timber.plant(new LogTree()) in the same spot, and every HandlerRegistry.log call to become Timber.d. Planting stays ahead of initChannel, so early logs still get a tree.

HandlerRegistry.log takes no level, so I'm assuming debug is the closest match. I need to check what priority LogTree used to get, because its filtering could change output. The timber dependency has to be added to the build. Any further HandlerRegistry users, and the registry class itself, need a look. onCountdownError passes throwable.getMessage(), which may be null, so I should check how Timber.d handles a null message. A test should plant a recording tree, call a bridge method like AppNative.onBackPress, and assert the message arrives at debug priority.